Camera bounds are computed from the wrong player object and fields. updateCameraBounds reads a camera position off a shared codec-state reference instead of the local player's position. The world tile used for the bounds check should come from where the local player actually stands, so the camera region matches the player's location.

Today updateCameraBounds takes OwnerNode.codecState and shifts its cameraX and cameraY right by 7 to get a tile offset. It then adds the region base from OverlayDefinition.colorTable to get worldX and worldY, which drive the later checks such as worldX >= 3053. If that object is not the local player, or those fields are not its fine position, the bounds test runs against the wrong tile. The script opcode that packs the player's tile position makes the same kind of mistake with OwnerNode.owner and scaledWidth/scaledHeight. Both call sites should read OwnerNode.localPlayer and its x and y fields.

I plan to keep the multipliers, the right shift by 7 and the base addition as they are. The only fix is the source reference, because the coordinate arithmetic looks consistent with the opcode path. The rename probably touches the declaring class and any other readers of codecState or owner, and those still need a look.

A test should place the local player at a known fine x/y and region base. It should then confirm that updateCameraBounds produces the expected worldX and worldY. It should also check that the threshold branch flips exactly at 3053.